The rating list item no longer matches the rest of the rating screen. It still reads colours through the old theme accessor and passes its data to the user-info and position-badge components under their old parameter names. It needs to follow the current theme and component APIs so the rating screens compile and look consistent again.

Right now RatingItem paints its card with AppTheme.getColors().surface. It tints the badge text with AppTheme.getColors().accent, and it calls TournamentUserInfo with participant= and RatingPositionBadge with highlighted=. The other rating pieces have moved on. GlobalRatingComponent, RatingItemShimmer and InfoItem now use the AppTheme.colors property with names such as areaBackground, textBlack and textMain. Callers now invoke RatingItem(item = ..., highlighted = item.isMy). So I point the card background at AppTheme.colors.areaBackground, the same colour the shimmer placeholder uses, so loading and loaded rows match. The text on the yellow (0xFFFDD362) badge becomes textBlack, as on the other yellow pill in the global banner. I pass item= to TournamentUserInfo and isMy= to RatingPositionBadge, with no change to which values flow through.

RatingItem's own highlighted parameter stays as the callers expect it, and only the name at the badge call changes. I should still check that TournamentUserInfo and RatingPositionBadge really declare item and isMy, and that areaBackground and textBlack exist on the colors object. A test should confirm that a row with isMy set shows the highlighted badge and that clicking a row still passes the item to the callback.